When loading more of my auctions fails, the screen shows the "empty" placeholder on top of the auctions already listed, which looks as if everything vanished. The failed page is also skipped, so the next scroll asks for the following page and those auctions never appear. After a failure, the existing list should stay visible on its own, and the same page should be fetched again on retry.

Today the `onError` callback of `NetApi.getNftAuctions(page)` finishes the refresh and load-more animations and then always sets `binding.emptyState.emptyLayout` to visible, whether or not `auctions` already holds items. The existing comment confirms that `page` keeps its incremented value. The increment probably happens before the request in the load-more handler, so after one failed request the next attempt asks for the page after it. I'll decrement `page` in `onError`, guarded by `page > 1` so a failed first load can't push it to zero. I'll show the empty layout only when the activity's `auctions` list is empty. Inside `onError` I'll write that field with the `MyAuctionActivity.this.` prefix, although the success callback's parameter of the same name is not in scope there. A failed refresh with items on screen therefore leaves the list in place instead of covering it.

Since `onError` now changes `page`, in `onSuccess` I'll copy it into a local `requestedPage` before using it in the `> 1` no-more-data check. The value is the same, but the code then reads the page as it stood when the callback ran. Tests should check three things. A failed load-more on page 3 followed by a retry requests page 3 again. A failure with items listed keeps the empty layout hidden. A failed first load shows it and leaves `page` at 1.